The empire edit dialog's accessors carry names that don't match the values they hold. For example, getStamp holds population and getArmy holds food. Callers and tests read as if they set the wrong fields. The names should match the entity fields they edit, so the edit flow is readable and hard to miswire.

Right now EditCallback copies the dialog's values back into the entity with pairs like getPopulations().set(row, dialog.getStamp()), getFood().set(row, dialog.getArmy()) and getTax().set(row, dialog.getNavy()). The mapping is actually correct, since the field labels in EditDialog are Population, Armies, Gold, Food, Tax and Trade. But the accessor names stamp, level, wealth, army, navy and stock have no link to those labels. Anyone reading the callback would suspect a bug, and a future edit could easily wire the wrong pair.

I'll rename the dialog's fields and each setter/getter pair after the entity property it edits: population, armies, gold, food, tax, trade. Behaviour stays identical. I'm renaming rather than adding comments because the confusion starts at the name itself.

The same rename has to reach EditEntityAction's setter calls and EditorTest, which calls setWealth(700). The existing test, which asserts that gold at the edited row becomes 700, should still pass unchanged apart from the new setter name.